The test classes each carry their own copy of a helper that looks up a power's "bar" energy bar, and some of them also reset the same flight properties after every test. The copies are identical and drift apart easily, and the per-test cleanup hides which state a test really relies on. I want the flight tests to use a shared way of reaching a power's energy bar and to stop doing their own flight-state cleanup, while checking the same behaviour: flight drains the mk1 bar each tick, an empty bar ends flight, and a restart needs a full enough bar.

Right now the flight test's reset clears the necklace slot, zeroes FLIGHT_TICK, FLIGHT_SPEED, BARREL_ROLL and IS_FLYING, and clears the jump key and a couple of player flags. It also keeps a static bar(String) helper that walks from PowerManager's handler for the static player to the power holder for Mod.getPower(power) and returns its "bar" energy bar. ConditionsTest holds the exact same helper. Two copies of one lookup is the real problem, so I am moving it onto the test suit class next to wear, power and ability, where it reads the player through Launch.player() instead of a per-class field. Both test classes then call it through the suit, and the flight test's PowerManager and EnergyBar imports go away.

I am dropping the four SymProperties resets from the flight test's reset, and the line that sets MARK_5_TRANSFORM back to "none" halfway through the flying test, just after the mark 5 check. The client drawing test is losing its matching resets too, so I expect this state to be cleared elsewhere now, probably in the suit's undress step that every reset still calls. I still need to confirm that undress really zeroes IS_FLYING, BARREL_ROLL, FLIGHT_TICK and FLIGHT_SPEED and resets the mark 5 transform. Otherwise a test that starts with leftover flight state would pass or fail depending on order. The conditions test's "client" check now sets mark 5 to "up" itself, which suggests mark 5 state is no longer expected to carry over from an earlier step.

Leaving MARK_5_TRANSFORM at "up" before the mk1 section is worth a look. That section clears the necklace and switches to the mk1 suit, so the mark 5 state should not affect whether mk1 is flying, but the assertions will tell.

The assertions stay as they are. Setting the mk1 bar to 1000 and ticking once with IS_FLYING at 5 must leave 998. Setting it to 10 must stop flight and reset IS_FLYING to 0. At 998, isMk1EnergyBar must be false, because a fresh start needs 999. The conditions test's mk1_flamethrower check, at 500 versus 999, goes through the same shared lookup.